HomeTabAdapter looks up the live tab fragment through `this.activity.d4().h0(tag)`, an unclear call chain that hides what it does. It is used in three places: the focus check, the key-handler lookup and the enabled check. These lookups should go through the standard fragment-manager API, as the other activities are moving to, so that the tag lookup reads plainly and stays easy to maintain.

In three places, HomeTabAdapter builds the tag "f" plus getItemId(position), the form FragmentStateAdapter uses for the fragments it adds. It then resolves that tag through `activity.d4().h0(tag)`. The result is checked with instanceof KeyHandler and used for isFocused, for returning the handler, and for isEnabled. The names d4 and h0 are unclear. From how they are used here, they are probably the activity's support fragment manager and its find-by-tag call. The same cleanup in DownloadActivity and InviteFriendsActivity treats `d4()` as getSupportFragmentManager, which supports that reading. I replace each call with `getSupportFragmentManager().findFragmentByTag(tag)`. The tag format, the position < titles.size() guards and the instanceof checks stay exactly as they are.

I don't add a helper, because the lookup is a single line and the tag comment already explains it. Behaviour should be identical. A missing fragment still gives null, so the instanceof check fails and the code falls through to its existing paths. Those paths include the pending fragmentsByTitle entries, which the key-handler lookup still does not check. A test should add a tab fragment under tag "f"+id and confirm that isFocused, isEnabled and the handler lookup return that fragment's answers. It should also confirm that an unattached position falls back as it does today.